The dialog used across the app registers button click listeners under several different names: setOnDialogClickListener here, setOnViewClickListener and setButtonClickListener elsewhere. That is confusing and easy to get wrong. Callers want one consistent name for attaching a click listener to a dialog view by id.

NavigationHelper builds a confirm dialog with tvCancel and tvConfirm and attaches a DialogClickListener to each through setOnDialogClickListener. Other screens call the same kind of dialog with setOnViewClickListener or setButtonClickListener. The dialog class is being unified around a single setOnClickListener(id, DialogClickListener) method, so every caller has to move to that name. The old names probably go away, and leaving this Java caller behind would break the build. The listener bodies stay as they are: each one still dismisses and returns true. One Kotlin file also changes its DialogClickListener import from the listener package to callback. This Java file's import probably needs the same move, and I still need to check that.

I rename the call sites and do not keep deprecated aliases, because aliases would leave the inconsistency in place. A test, or at least a compile plus a manual tap, should confirm that cancel and confirm still dismiss the dialog and that confirm still starts navigation.